On the job detail screen, applying for a job does nothing useful. Both the job application request and the follow-up notification message are posted to an empty URL. Applications should reach the recruitment backend, and the SMS notification about the application should be sent as well.

In JobDetailActivity, both calls to OkHttpManager.getInstance().postJson pass an empty string as the URL. The first sends the application parameters, including companyname and education. The second sends the applicant's name and sex from AccountUtils.getUser(). With no endpoint, neither request can reach a server. The user either sees a failure, or, depending on how the CallBackUTF8 error path behaves, nothing happens at all. The fix is to point each call at its real service path: the zhaopin jobapply endpoint for the application and the phoneMessage sendJobApplyMessage endpoint for the notification.

I'm hardcoding the full URLs inline to match how these two call sites are already written. A shared base-URL constant would be tidier, but I still need to check whether one exists elsewhere in the project before I introduce one. The success-handling code and the parameter maps stay as they are. To test this, I would confirm that each request goes to its own path with the expected fields. I would also check that the message request is only made when it should be, which probably means after the application succeeds, though I still need to verify that ordering.